The Hangzhou push handler has accumulated naming and style problems that make it harder to read and review. A local variable for the amount due is misspelled. The photo upload method calls its record argument an "exit response" even though it also handles entry photos. Several names are vague, like a single-letter payload parameter and a numbered signature variable. There is an unused local. HTTP 200 is hard-coded, and there are redundant casts. I want these cleaned up so the code reads accurately, with no change to what is sent, signed or returned.

This is a readability pass over the handler, and every edit should leave behaviour exactly as it is. I see several problems, each small. In the pay-record upload, the variable that holds need price plus paid price, scaled to cents, is spelled `shoudPay`. It feeds `setShouldPay`, so the typo shows up right next to the correct spelling. In `pushPhotoToHangZhou`, the `OrderEnexRecord` parameter is called `exitResponseData`. The method uploads both entry photos (type 1) and exit photos (type 2), and it picks `getEnterTime` or `getExitTime` by type, so that name misleads anyone reading the entry branch. I will call it `orderEnexRecord`, after its type, because that covers both cases.

The two encryption helpers take a payload named `o` and keep the signature in `sign1`, though there is no second signature. Calling them `payload` and `sign` makes the steps easier to follow: wrap as {"data": payload}, encrypt with the private key, then sign the cipher text. Both helpers must change together so they stay parallel. The same goes for the two request methods, which both compare the status code to a literal 200. I will use the named `SC_OK` constant from the commons-httpclient `HttpStatus` class. That library already supplies `HttpClient` and `PostMethod` here, so it needs one import and no new dependency.

Both request methods also cast the result of `DataChangeTools.gson2bean(str, HangZhouResponse.class)` to `HangZhouResponse`. Removing that cast only compiles if `gson2bean` is generic and returns the class's type. I still need to check its signature. If it returns `Object`, the cast has to stay. In `pushFreeSpace`, the result of `doEncryption` is stored in a local `integer` that is never read. I will keep the call, because it is what sends the request, and drop the dead local. The method still returns its result without looking at that code, as it does now. Whether it should look is a separate question that I am not changing here. `getRandom` builds a `Random`, stores `nextInt(999)` in a temporary and returns it. Returning the call directly is simpler, and the range stays 0 to 998 as the doc comment says.

I considered going further: pulling the repeated "empty string means 0, parse, times 100, round" expressions into a helper, or sharing one `Random`. Either one changes structure or object lifetimes, and this pass should stay purely cosmetic so it is easy to check. I will leave those for later. Comments and log messages stay as they are.

None of these edits changes types, control flow or the values computed. The renamed items are private methods' parameters and locals, so no callers need updating. The only new import is `HttpStatus`. The Chinese step comments in `pushPhotoToHangZhou` stay as they are.

Since the goal is no change in behaviour, tests should pin down the current outputs. Should-pay with need "3.00" and paid "7.50" gives 1050, and it is 0 when there is no `orderPay`. The photo time comes from the enter time for type 1 and the exit time for type 2. `getRandom` stays between 0 and 998. For the request methods, a 200 whose body parses gives the body's `resultCode`, and a 200 whose body does not parse still returns 200. A compile check also covers the cast question.